BaseViewModel has accumulated many aliases for the same things. The loading flag alone is reachable as progress(), progress, isLoading, isLoading(), getLoading(), observeLoading() and getLoadingState(), and there are several more for the API client, the activity and the premium check. View models and screens each pick a different alias, so the code is hard to follow. The base class should expose one name for each, and every caller should use it.

In BaseViewModel, every one of these accessors simply returns loadingLiveData, api, activity, prefsUtils, currentUser(), this or isPremium(). SearchViewModel's loadChannels and loadAlbums post page-1 progress through progress() and call repository().search. Other classes use progress, isLoading, getLoadingState() and isAdFree() for the same values. The plan is to delete the aliases and point callers straight at loadingLiveData, api and isPremium(). Keeping one alias and deprecating the rest would leave the same confusion in place. apiService and apiService() stay for now, because ChannelListActivityViewModel still uses apiService().

The behaviour in SearchViewModel stays the same. Page 1 still raises the main progress, and termination still clears both it and loading. Channels still use 50 per page and albums 15, and a null keyword is still passed through. Once the aliases are gone, every remaining caller in the project has to be updated or the build breaks, so I still need to check files beyond the ones I've touched. A test should confirm that loadingLiveData goes true and then false on a page-1 search, and that later pages do not raise it.